In the manager's sphere list, if loading the next page fails, for example because the server is unreachable, that page never arrives. Scrolling again after the server comes back leaves the list stuck. The next scroll should ask for the failed page again so the list fills in.

In ManagerActivity the load-more callback sets isLoadingMore to true and then reads data and error from the result. It only applies the data when there is no error. userSphereLoadPage has probably already been advanced to the requested page before the request goes out, so a failed request still leaves the counter pointing past the page that never arrived. The next scroll then asks for the page after it, and with a small set of panos that page is probably empty, so the list stays short. The fix is to step the counter back to page - 1 when error is non-null, so the next load requests the same page. I would rather do this than retry at once inside the callback, which could loop against a dead server. It also avoids delaying the increment, which would mean checking every place that reads userSphereLoadPage.

The test in ManagerTest loads 25 extra panos for user 1. It waits for the first 20 and then stops the server. A scroll makes page 2 fail, and the main looper is drained. It then starts a fresh server with the same panos, logs in again, nudges the grid up and back down, and expects userSphereDatas to reach 30. That pins down that the failed page is fetched by the next scroll and not skipped.